The GDPR promo presenter is still provided from a data provider, even though the presenter itself now runs on a clock and reports through the event bus. The GDPR provider should supply a Clock instead, so that the dependency graph matches the presenter's constructor and the wiring builds again.

Right now GdprModuleProvider.providePresenter takes a DataProvider and passes it to GdprModule.createPresenter. That method hands it on as the last argument of PromoPresenter. PromoPresenter's constructor now expects UserPreferences, the debug flag, an EventBus and an app.clock.Clock, so a DataProvider no longer fits that position. The provider needs to accept a Clock and forward it instead. GdprModule.createPresenter changes the same way, and its parameter check is renamed to "clock". The Clock can probably come from ClockFactory, which the component supplies through ClockModule.

I'm also switching the null check from the short-named Preconditions.f to checkNotNullFromProvides. That matches the other factories, such as SyncFactory and StorageHelperBinding. The component that calls providePresenter still needs a look, because it has to pass a Clock now. A test should check that the presenter gets built with the clock it was given, and that a null result from createPresenter is rejected.